The import list on the activation screen needs each item to carry a display name and an import state, but the import item class only models a path and thread counts. That leaves the activation code with nothing sensible to call when it shows a courseware's name during import.

Today the import item holds a `path` and a `threadCount` that defaults to 4 and has a setter. It also holds a `maxThreadCount` fixed at 4 with no setter, and nothing keeps `threadCount` at or below it. None of this fits how the activation flow uses an item. That flow wants to set a name built from the courseware config and refresh the adapter, and the list row wants a state to show. Reusing `path` as a label, or treating the thread count as a state, would be misleading, so I am replacing the three fields outright instead of adding beside them.

The new fields are `name` with a getter and setter, and `state`, which starts at 4 (importing) and has a setter. There is also `detail`, which is shown until a state replaces it; it is fixed at 4 with no getter-side setter. Any remaining callers of `setPath`, `getThreadCount` or `getMaxThreadCount`, probably in the import adapter, still need a look and must move to the new accessors. A test should pin the defaults (state and detail both 4), the `setName`/`getName` round-trip, and that `setState` changes state without touching detail.